The storage screen's download tab has no test coverage. The existing tests check that the purchase list shows a bought book, but nothing checks that the download list shows books saved on the device. A regression there would go unnoticed. I want a test proving that a book stored locally for the signed-in member shows up in the download tab.

StorageFragmentTest already covers the purchase tab. It stubs the server with a "buy/buy_book" response, opens storage(2), and asserts through listShows that "봄날의 카페" appears. The download tab, storage(3), probably reads from the local book database instead of the server, so stubbing a response won't exercise it. The test has to put a row in the database first. Re-running the real episode download would drag in network and file work that the download job's own test already covers. Writing the row the way that job saves it keeps this test focused on what the list displays.

The row has to belong to the current member, or a member-scoped query would probably filter it out. So I read mbNo from BPEncryptedPreferences using "pref_mb_no", defaulting to 0, rather than hardcoding an id. Room usually refuses main-thread writes, so I call saveBookData on a single-thread executor and block on get() before opening the fragment. That also means the insert is finished before the list loads. The test then asserts that "비밀의 밤" is listed. This needs imports for BookDataEntity, BookDatabase, BPEncryptedPreferences and Executors.